The text binding for error states still refers to DialogErrorScreenState, which no longer matches the error state type the rest of the app uses. It should work with the current error state again, and this bindings file should get a clear, stable class name for Java-side and data-binding callers.

Right now `setStateTextFromWrapper` casts the incoming `SealedScreenState` to `DialogErrorScreenState` and shows `dialogError?.getActionLabel(context)`. Any other state, or null, sets the text to null and so clears it. The error state the rest of the code works with is probably `ErrorScreenState` now. So I change the import, the safe cast and the comment to that type and keep the logic as it is. I still need to check that `ErrorScreenState` has a `dialogError` property of the same kind, so `getActionLabel` resolves. Beyond that, nothing in this function should change.

This is top-level Kotlin, so Java and generated binding code see it under a class name taken from the file name. I add `@file:JvmName("TextStateBindings")` to give it a fixed, readable name, as the other binding files in `app.view.binding` do. Any Java or XML reference that uses the old generated class name probably needs a look.

A test should cover three cases. An `ErrorScreenState` with a dialog error shows its action label. A non-error state clears the text. A null state clears the text too.